The corner-bracket helper in TourneyTheme is harder to read than it needs to be. It normalizes its coordinates with min/max that do nothing for the documented positive sizes. I want it simplified so each bar plainly matches the documented L-shape, with identical drawing output.

Today corner() computes x1 = x + size and y2 = y + size and passes Math.min/Math.max of them to gg.m_280509_. The method name is unclear, but the call probably fills a rectangle from one corner to the opposite one in GOLD. For a positive size, min(x, x + size) is always x and max is always x + size. The normalization therefore only matters for a negative size. Even then it would be inconsistent, because the thin-bar offsets (y + size - 2, x + size - 2) still assume size is positive. The javadoc describes size 8 as covering x..x+8 by y..y+2, and it only describes positive sizes.

I'll write the bounds directly as x..x + size and y..y + size and keep the sx/sy selection of the 2-pixel edges unchanged. Callers probably pass positive sizes, but that still needs a quick check. A test, or a visual check, should confirm that all four sign combinations of sx and sy draw the same rectangles as before for a positive size.